The check-in handling in the reservation fill-in screen identifies check-in product types by bare numbers: 12 for online check-in and 13 for counter check-in. The same literals are repeated in the counter-price lookup and in every call that processes the first or second leg, and the special reservation screen repeats them too. Readers have to know the mapping to follow the logic, and a typo in one place would quietly pick the wrong product. The product types should be referred to by meaningful names in both screens, and behaviour should stay exactly as it is.

Today the fill-in activity compares `ci.getProdTypeId() == 13` when it looks for the counter check-in price on either leg. When it submits, it calls `processCheckInFirst`/`processCheckInSecond` with 13 for counter-only legs. When both types are offered, it passes 12 or 13 depending on whether `checkInOnline` or `checkInCounter` is checked. The only hints of what these numbers mean sit in the logging strings, in the comments beside the radio-button branches, and in a comment in SpecialReservation that spells out 12 as online and 13 as counter. Nothing in the comparisons themselves says which is which, and a future change to one site could easily miss the others.

I'll replace each literal with a named constant on `CheckIn`: `CheckIn.CHECK_IN_ONLINE` for 12 and `CheckIn.CHECK_IN_COUNTER` for 13. `CheckIn` is the model that `getProdTypeId()` comes from, so it is the natural owner of the meaning. I considered private constants in each activity, or an enum, and rejected both. Local constants would duplicate the mapping across both activities. An enum would force changes to `getProdTypeId()` and to whatever builds these objects from server data, which goes well beyond a readability fix. The constants must remain ints with exactly these values so that the `==` comparisons and the `processCheckIn*` arguments behave as before. I need to confirm that `CheckIn` defines them that way.

SpecialReservation gets the same substitution at its `processCheckInFirst` calls, since it shares the mapping. I should also search the rest of the project for other bare 12 or 13 product-type checks. Behaviour does not change. A useful test is that for a leg offering both types, checking the counter radio still sends the counter type id and the counter price is still picked up, and that the online radio still sends the online id.